The API Settings screen is broken. The endpoint preview card and the status card are handed the wrong kind of settings value, so the screen does not build. The back button in the top bar also shows no icon and has no accessible label, so there is nothing to see or tap.

The screen should build and show a normal back arrow labelled "Back" that follows the layout direction. The preview and status cards should keep updating live whenever the stored API settings change.

Right now the screen collects `model.settings` with a `by` delegate, so `state` is the plain settings value. Both `EndpointPreviewCard` and `ApiStatusCardContent` take a `State<ApiSettings>`, and both read `.value` inside themselves. Their comments say that read is what makes each one recompose when the settings change. Passing the unwrapped value does not match those parameter types. The same helpers are also moving to call `getScreenDisplayUrl()` and `isConfigured()` on the settings object, so the calls need to line up with that too.

I could change the helpers to take a plain `ApiSettings`. I would rather keep the `State` parameter, though, because passing the holder defers the read into the card's own scope, which is what those comments describe. So I keep the result of `collectAsState()` in its own `settingsState`, pass that holder to both cards, and keep the delegated `state` for any other reads in the screen body. That leaves those reads unchanged.

The back button calls `ActionIconButton(onClick = onBackClick)` with no content. The fix is to pass an `Icon` built from `Icons.AutoMirrored.Filled.ArrowBack`, which flips in right-to-left layouts, with the content description "Back". That also needs the icon imports.

A test should confirm three things. First, the status text switches between "✓ Configured" and "⚠ Not Configured" when the settings flow emits a new value. Second, the preview text updates with it. Third, a node with the content description "Back" exists and clicking it calls `onBackClick`.